Gallery thumbnails and grid images request their images through the plain image URL builder, while single image items are moving to the cached form. Galleries should ask for cached image URLs too, at the same sizes as now, so repeated views of an article do not fetch the same images again and galleries behave like single images.

In GalleryMediaItem the grid-building code encodes each image URL with Uri.encode. It passes that to ProviderFactory.imageUrl with the image's own width and height. render does the same for every placeholder's data-background, but at the gallery's getWidth() and getHeight(). Both should go through ProviderFactory.cachedImageUrl instead. I keep the argument order, the sizing rule on each path, and the encoding unchanged. That way only the URL family differs and the existing comments about sizing stay true. ImageMediaItem is switching its background URL to the cached builder in the same way, so the two item types stay consistent. Changing the provider's default would be wider than this need, since other callers may still want the plain form.

render also reads the item id through getId2(), an odd name whose purpose is unclear. ImageMediaItem now uses getId() for its data-mediaitem attribute, so the gallery should call getId() as well. The rule stays: with no id, render returns null. I still need to check that getId on SizedMediaItem returns the same Integer that getId2 did. A test should check that a gallery without an id renders nothing. It should also check that placeholders and grid containers carry cached URLs, with grid images sized per image and render placeholders at the gallery size.